Local activity photos get written to the photo table by raw SQL inserts in two places: the photo store and photo capture while tracking. The two inserts already differ in which columns they set. Storing a local, not-yet-uploaded photo should be done one way, so the id, timestamp and sync-state rules cannot drift apart.

Right now ActivityPhotoStore builds its own INSERT into activity_detail_photo for each newly added photo. It uses the id -time - index, the activity's localId, url and thumbnail, coordinates, a timestamp in seconds (time / 1000), favourite 0 and SyncState.CREATED. TrackingPhotos builds a near copy of that insert, except it leaves out thumbURLString. Once the shared insertLocalActivityPhoto extension on SupportSQLiteDatabase exists next to TrackingPhotos, this store should call it with the millisecond time. The helper does the seconds conversion and fills in the sync state, so this call site no longer needs to know either detail.

Making the helper an extension on SupportSQLiteDatabase, not on RoomDatabase, fits here: this code already runs against a db handle, probably inside a transaction. Behaviour should not change. The negative ids stay unique per index, and the uploads?.enqueue(localId) call still follows. A test should pin down that an added photo ends up with a negative id, its thumbnail, a timestamp in seconds and the CREATED state.